After a page loads, the poster image ends up showing the video link scraped from the page instead of the actual poster. The video link itself never reaches the UI. The poster should stay a poster, and the screen needs the video link to play the episode.

In HiMoViewModel, the scraping block reads the video URL with doc.select(videoSelector).attr(dataVideoAttr) and posts it to mutablePoster. That overwrites whatever poster value was set and leaves mutableLink empty. On top of that, link is declared private, so even a correct value could not be observed from outside. The fix is to post the scraped attribute into mutableLink and make link public, matching how poster exposes mutablePoster.

I'm keeping the current pattern of a private MutableLiveData with a public LiveData rather than exposing the mutable field. I still need to check that the poster is set from its own selector somewhere else, since this block will no longer touch it. If the selector finds nothing, attr returns an empty string and link gets "", so observers should handle that case. The fragment or activity probably has to start observing link. A test should confirm that after loading, link holds the data-video value and poster does not.